The speed test runs in the background, but its result is never shown where the quality diagnostics are recorded. Someone reading the event log can see the quality score for a network, yet not the throughput measured for it. The measured speed should be logged next to the quality score, keyed by network type, so users and support can see the speed a quality judgement was based on.

ServiceHub holds a single static SpeedTester, probeScheduler, that every part of the app shares. It produces speed results, but nothing in this class forwards them to the event log. The diagnostics side already keys per-network quality entries by network type, so the natural place for the speed is a sibling key, type.toString() + ".quality.speed". The value is text of the form "Speed: N KiB/s". I register one SpeedListener in a static initializer placed right after probeScheduler is created. That way it is attached exactly once, when the class loads and before any caller can start a test, and I don't have to remember to wire it from some service start path that might run more than once and register duplicates.

Edge cases: the callback may arrive on a worker thread, so EventLog.getInstance().put probably needs to tolerate concurrent writers, and I should check that. I also need to confirm that addListener exists on SpeedTester and that NetworkType2's toString matches the prefix the quality entries use. A test should run a fake result through probeScheduler and assert that the log holds exactly one entry under that key with the expected text.